The image compression step builds its 400x400, quality-90 JPEG settings and calls the compressor through short, unclear names (g.r.a.d.b.b.f, h.a.t0, n.a.a.d.c and similar) instead of the library's public API. Nobody can tell what it does or safely change it. The job should read plainly in terms of the Compressor library while producing the same output file in the image-picker cache folder.

Right now CompressImageJob builds a lambda over a receiver type with an unclear name and adds two items to a list called a. One item carries 400, 400, JPEG and 90. The other carries a File under cacheDir/image-picker with a random UUID name. It then passes that lambda, the application, the file and null to n.a.a.a, wraps the result in f.p0 with t0.b, and casts it to File. The behaviour is right, but it depends on these unclear identifiers. A reader has to guess that the cryptic call is running the compressor on some dispatcher, and that the list holds constraints.

I will type the lambda as Compression.() -> Unit and register a DefaultConstraint and a DestinationConstraint through constraint(). I will keep the mkdir of the cache folder and the UUID file name. The job then calls Compressor.compress(application, file, compressionPatch = compression), which already returns a File, so the cast goes away. Because compress is a suspend function, I need to check that the enclosing code runs in a coroutine. The old f.p0 wrapper probably did the blocking dispatch. A test should confirm that the output is a JPEG of at most 400x400 in the image-picker folder, and that a missing path still takes the catch branch.